In the reservation and quiz lists, an item that has no thumbnail can show another item's picture. The `iv_content` image view is left untouched on recycled rows. Items without a thumbnail should show an empty image. This matters because a stale image misrepresents the question or reservation shown.

Right now `TeaAllReservationAdapter` binds `iv_content` only when `item.thumbnail` is non-null, by passing it to `GlideImageLoaderUnits.loadImage`. When the thumbnail is null, nothing happens. The view holder is recycled, so the ImageView keeps whatever bitmap the previous item put there. Worse, a Glide request started for that previous item may still be in flight, so it can land after the rebind. The fix is to add an else branch with `?: run { ... }` that calls `Glide.clear` on the view to cancel any pending request, then sets the drawable to null. Only nulling the drawable would not be enough, because a late request could repaint it.

The same pattern shows up in `QuizDetailAdapter`, `StuQuizDetailAdapter`, `TeaQuizAdapter`, `TeaBatchManageAdapter` and `TeaQuizMixtureAdapter`, so I'm changing them all the same way, each with a Glide import. One risk: if `loadImage` ever returns null, the elvis branch would also clear the view. That needs a look. A test should scroll a list where items with and without thumbnails alternate, and check that items without one stay blank.